The stroked views set their paint colour through an unclear helper call, s0_2.i with b_2.d("#"), that pulls in unrelated androidx and support classes. Nobody can tell at a glance what colour gets applied. Each onDraw should visibly set the paint colour from "#" plus the view's colour string.

In DiamondView.onDraw, the paint is switched to STROKE and then coloured by s0_2.i(b_2.d("#"), text, paint). Going by the arguments, this probably prefixes "#" to text, parses the result and sets it on the paint. That intent is not readable, and the helper pulls an import from androidx.fragment.app and a fully qualified android.support.v4.media reference into a drawing view that has nothing to do with fragments or media. The same call appears in the other stroked views: CircleView, ArrowView, ChevronView, WaveView, FrameRectView, BorderedRectView, ArcSliderView, ForecastStripView, CircleRingView and ArcMeterView. I'll replace it everywhere with paint.setColor(Color.parseColor("#" + text)), adding the android.graphics.Color import where it is missing and dropping the helper imports.

I still need to confirm what s0_2.i actually does, so that swapping it out keeps behaviour the same. Color.parseColor throws on a malformed or null string. A test should pin down that a value like "FF0000" strokes red, and should check whether the helper had been tolerating bad input.